The market stats mappers and similar mapping classes implement an opaque interface, j_2, whose single method is called `a`. They should plug straight into RxJava 3 operators as standard mapping functions, so they compose with the rest of the reactive code and read clearly.

MarketStatsMapper takes a MarketStatsResponse and sorts each market into the marketplace, exchange or lightning lists using the captured code lists. It also keeps only Marketplace top movers. It exposes all of this through `a(Object)` on `il.j_2`. That interface name says nothing, and it ties the class to an unclear contract rather than the RxJava function type that the map and onErrorResumeNext steps probably expect. The fix is to implement `io.reactivex.rxjava3.functions.Function` and rename `a` to `apply`, which delegates to `map` exactly as before. I will keep the raw type rather than add generics, so the casts and behaviour stay the same.

The same swap is needed in the sibling mappers: the app.news MarketStatsMapper, StatItemsMapper, LeverageMatchMapper, DeviceTokenMapper and LoginErrorMapper. Any caller that invokes `.a(...)` directly will need a look. A test should run a known MarketStatsResponse through `apply` and check that the three lists and the top-mover filter come out unchanged.